Every layout node in the Compose UI code, including the stats card's column and box, passes its modifier through a helper called f1.a_2.c. That name says nothing about what it does, and the same pattern is repeated across many screens. These call sites should use the standard, readable Compose API for materializing modifiers. That way the layout code reads like ordinary Compose and is easier to maintain.

In the StatsCardLambda class, both the column node and the box node follow the same sequence. They compute a composite key from composer.T, read the locals with composer.l(), and then produce the materialized modifier by calling f1.a_2.c(modifier, composer). The node is then opened with the ComposeUiNode constructor. The only thing in that sequence that tells a reader nothing is f1.a_2.c. From its position and its arguments (a Modifier and the composer, returning a Modifier), it is probably doing modifier materialization, which is what ComposedModifierKt.materializeModifier does. I'll call that directly and import androidx.compose.ui.ComposedModifierKt. I am not introducing a new wrapper, because a wrapper would just be another name to look up.

The surrounding steps stay as they are: the key, the locals, the node factory and composer.c0(). Only the modifier call changes. The same pattern exists in DonationSectionContent, MainScreenContent, PlayerScreen, PanelComponents and probably other files, so they all need the same swap. PlayerScreen has a comment that names f1.a_2.c, and that comment needs updating too. I still need to confirm that f1.a_2.c has no behaviour beyond materialization. A test should check that the stats card still renders its column and box with their modifiers applied.